In the record stream screen, the code that builds the two tabs (edit and comments) names them tab1 and tab2, which says nothing about what each tab is. Anyone reading or changing the tab setup has to trace the label strings to tell them apart. The tabs should be named for what they show, and the screen should behave exactly as it does now.

In initTabs, RecordStreamFragment clears the tab listeners. It then creates two tabs from newTab(), inflates R.layout.view_tab into each, and sets the tab_text label. The first tab gets K.string.edit() capitalized and the second gets K.string.comments(), both in videoGalleryTextDarkGray. Each tab is added in turn, and the fragment registers itself as the OnTabSelectedListener. The locals are called tab1 and tab2, so the only clue to their meaning is the string each one is given. That is the whole problem: the names carry no meaning. I'll rename them editTab and commentsTab, in line with similar name-only cleanups elsewhere in the project.

The calls, their order, the layout, the text, the colour and the listener setup all stay exactly the same. Both variables are local to the run block, so no other code refers to them and nothing else has to change. The listener probably picks tabs by position, not by these names, which is another reason the order must stay put. The behaviour does not change, so a test only needs to confirm that "Edit" is still at position 0 and "Comments" at position 1.